The push-notification entry activity builds its stat request with an unclear JSON helper, `e_2`, from a package with a meaningless name. Code that handles JSON should read plainly and use the same library as the rest of the app, so it is easy to understand and maintain.

Today, when a notification opens the activity, the code takes the "mgm" map from the push payload. It reads `msgType` and `msgID` from that map directly. For `request.msg` it wraps the nested "msg" map in `e_2` and calls `toString()` to get a JSON string. The other classes that read and write run GPS points are moving from `b_2` to fastjson's `JSONArray`. So I am switching this spot to fastjson's `JSONObject`, which has a Map constructor, and removing the `com.a.a.e_2` import. I am not writing a serializer by hand, because the app already uses this library and one JSON path is easier to reason about.

Edge cases stay as they are. If "mgm" or "msg" is missing, the casts and the constructor can still fail the same way as before. A test should pin down that a known "msg" map turns into the same JSON string the stat endpoint expected before. I should also check other files for remaining `com.a.a` JSON uses.